The access-point map code has misspelled identifiers, such as "aceess" in the region and access-point hash map parameters and locals, "Listt" in list variables, and "regonal" in a geohash parameter. The typos make the code harder to read and search. Rename them to their correct spellings across the affected classes without changing any behaviour.

In AccessPointRegionManager.update, the parameter holding loaded regions grouped by regional geohash is spelled aceessPointRegionHashMap. The method reads its key set, skips groups that mVisibleAccessPointRegionTable already contains, adds a polygon for each new region, and registers the group with setNewRegion. The same "aceess" typo appears in AccessPointManager.update, in both loaders and their put helpers, and "accessPointListt" and "regonalGeohashString" appear elsewhere. Each of these names is a parameter or a local, so renaming it cannot affect callers, and the logic stays exactly as it is.

The approach is a plain rename to accessPointRegionHashMap, accessPointHashMap, accessPointList and regionalGeohashString. Every use inside each scope has to change together or the code will fail to compile, and the @param Javadoc in MyPlace.create has to change with them. Searching the whole project for "aceess", "Listt" and "regonal" catches any stragglers. No new test is needed beyond a successful build and the existing tests still passing, because polygon drawing, duplicate skipping and the loaders' null-versus-empty map results do not change.